The Java wrapper constructors for RegisterIntroductionsController, and for the related controllers and widgets, guard managed activation with a comparison that is always true. A Java subclass of one of these wrappers would therefore activate the wrong managed type from the base constructor. Activation should happen only when the object's runtime class is exactly the wrapper itself.

Both RegisterIntroductionsController constructors compare RegisterIntroductionsController.class with itself. The condition is a constant, so TypeManager.Activate always runs once super() returns. It passes this wrapper's managed type name and signature ("" for the no-argument constructor, "System.Int32, mscorlib" for the contentLayoutId one). The guard is meant to let a subclass's own constructor handle activation. As written, a subclass instance would first be activated as the base managed type. I replace the class literal on the left with getClass(), so the check compares the instance's runtime class, and a subclass skips activation here. Merely deleting the condition would not help, because the double-activation case would stay.

The same constant comparison appears in RegisterLocationController, RegisterFinallyController, ProgressBarView, TextViewWithData and PickerTextViewWithIcon, so all of their constructors get the same fix. Type names, signatures and argument arrays stay untouched. A test should check that a direct instance still activates exactly once with the matching signature, and that a Java subclass instance skips the base class's Activate call.